A BasicColorChart converts an incoming Color only when both its space and the chart's space report as sRGB. A color from a space that differs from the chart's is copied raw instead, so the values are wrong. Any color in a different space should be converted properly into the chart's space.

In this method, when a Color arrives, the chart checks whether its colorSpace differs from the color's space. It also requires both spaces to answer true to isCS_sRGB() before converting through toCIEXYZ and fromCIEXYZ. That condition contradicts itself. If both spaces really are sRGB they are probably equal, so the conversion branch almost never runs. Every genuinely different space, such as a linear RGB, gray, or CIEXYZ-based chart, takes the copy-unchanged path. That path reinterprets foreign components as if they belonged to the chart's space.

The fix is to drop the sRGB requirement and convert whenever the spaces are not equal. Equal spaces still copy directly, and the result still uses the chart's space with alpha 1, as the comment says. I need to look at component counts, because a gray source converted into a three-component chart space changes the array length. The conversion handles that, but any code after this that assumes the source's component count needs checking. A test should convert a color from a non-sRGB space, such as CS_GRAY or CS_LINEAR_RGB, into an sRGB chart and check the components against ColorSpace's own conversion. It should also confirm that a same-space color passes through unchanged.